The image-loading calls in the photo list adapter and the home feed holders use opaque short method names like c(), n0(), L0() and E0(), so nobody can tell what they do. They should read as the ordinary Glide request API, with rendering unchanged.

In MyPhotoAdapter each photo is loaded with GlideHelper.with(mContext).c().n0(RoundedCorners(...)).L0(it.path).E0(imageView). The names say nothing. From how the same chains read elsewhere, c() probably starts a drawable request, n0 applies a transformation, L0 sets the source and E0 targets the view. I am replacing them with asDrawable(), transform(), load() and into(). I am not picking asBitmap, because the photo rendering must not change. The RoundedCorners radius of 30 dip via PixValue stays as it is. The ischeck status branch further down is not part of this.

The same rename has to run through the home holders. The r_2, d_2 and g_2 imports become RoundedCorners, MultiTransformation and CenterCrop. The guard list and the banner need the same kind of fix. A build check should confirm that GlideHelper.with returns something that exposes these standard names. A quick visual check should show the same rounded 30dp thumbnails.